Numbers written with a "00" international prefix are normalized wrongly. "0044 20-1234" keeps a stray digit and does not match the "+44 20-1234" form, so a contact or blocked entry stored one way is missed when a call arrives the other way. Both prefixes should give the same result.

Right now normalize in BlockManager drops the first three characters of any number of at least three characters that starts with "+" or "00" and puts "0" in their place. That suits "+44", where three characters are the plus and a two-digit country code. For "0044" it drops only "004" and leaves the second "4", so "0044 20-1234" becomes "04 20-1234" and then "04201234", not "0201234". The rule still assumes a two-character country code, and I keep that assumption. The only fix is to count the prefix itself: one character for "+", two for "00". So the cut happens at 4 after "00" and at 3 after "+".

The same length guard applies to the larger cut. A number that starts with "00" but is shorter than 4 characters keeps its prefix. The javadoc example needs updating to show both forms. The screens carry their own copies of normalizeNumber, in CallDetectService, CallLogActivity and CallMainActivity, and each needs the same adjustment so stored and incoming numbers still agree. A test should ring "+44…" against a stored "0044…" contact, and the reverse, and expect a match. It should also check that a very short contact number no longer breaks the contact scan.